The main activities no longer compile against the updated stream list fragment, user model and application class, whose banner-state, test-user and subscription members now have different access forms. The call sites need to match so the app builds again. Other code also needs to reach this activity's view binding. Banner hiding and nav-bar A/B gating should behave as before.

Right now MainOldFreshAct calls streamListFrag.isBannerShown() as a method and reads prefs.userInfo.user.isTestUser as a property. Those classes have probably been reworked so that isBannerShown is a Kotlin property and isTestUser is a function, and neither old form resolves any more. The fix is to follow the new shapes: read isBannerShown without parentheses and call isTestUser(). MainAct and MainNewAct need the same banner fix, plus they must assign isCentrifugeGlobalCommunicationsSubscribed and officialCommunitcationsSubscription on BaseApp as properties instead of calling setters. I keep the misspelled "Communitcations" name because it is the member BaseApp exposes. I am also dropping private on mBinding, since other code now needs the binding. Exactly which callers rely on it still needs a look, and I am not adding a wrapper accessor.

The logic stays the same. If streamListFrag is not initialised when the user leaves the live tab, reading the lateinit still throws and the existing catch absorbs it. The nav bar still inflates the test menu only when the remote flag is true and the user is a test user. A test should confirm the build and that the test-user gating still picks the right menu. It should also confirm that leaving the live tab hides a shown banner.